In My Apps, if I page the main list, run a search, clear it, and scroll again, the list does not continue from the last page it loaded. A search should leave the paging position of the main list untouched, so scrolling carries on where it stopped.

Right now the search branch sets _limit to 80 and also sets _page to 1 before calling observeViewModelSearch with those two fields. The main list and the search share _page. So after a search, the scroll listener resets _limit to 20 and computes _page as _page plus 1, which gives 2 no matter how far the main list had paged. That fetches a page the list has probably already shown. The existing comment even says paging starts "from whatever the last search left in _page", so the coupling is known. The fix is to leave _page alone in the search path and pass a literal 1 as the page to observeViewModelSearch. I keep _limit = 80 as it is, because the scroll path already resets it to 20. I also update the comment about paging.

A test should page the main list to page 2 with a data set of 21 apps. This gives a full page of 20 and then a page of 1. The test then runs a search and clears it. After one more scroll, the item count of the main list should not change, because the next page asked for is past the end instead of repeating page 2.